The settings screen calls library methods by single-letter names that the AndroidX, AppCompat and ads libraries don't expose. Examples are getSupportActionBar().d(true), adView.a(), b() and c(), the TaskStackBuilder calls b()/c(), and the AlertDialog.Builder calls a("…")/c(). So the screen doesn't compile against the real libraries, and nobody can tell what each call is meant to do. Every call should use the real public API so the activity builds. The behaviour must stay the same: up navigation, ad lifecycle handling, up-to-parent task rebuilding, and the font-size and image-settings dialogs with their titles. The same cleanup is going on in the other web, news and player screens.

At present, onCreate in UserSettingActivity enables the home-as-up affordance with getSupportActionBar().d(true). onDestroy, onPause and onResume forward to adView.a(), b() and c(). The up handler builds a TaskStackBuilder and calls b(upIntent) then c() when the activity is the task root, and calls finish() otherwise. showFontSizeDialog and showImageSettingsDialog each build an AlertDialog.Builder, call a("Font Size") or a("Image Settings"), and end with c(). setSingleChoiceItems is already written with its real name, so the rest of the file clearly targets the public API. These short names are not part of it, and the class can't compile against the real libraries.

The fix is to map each call to the public method it clearly stands for, based on where it sits. A true flag on the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled. The AdView calls in destroy, pause and resume order are destroy(), pause() and resume(). The stack builder takes the parent intent and then launches, so b and c are addNextIntentWithParentStack and startActivities. On the dialog builder, the call that takes a string at the start is setTitle, and the final call is show(). I could try to keep the odd names working with wrappers or extension helpers. That would only hide the problem, and the sibling activities are being moved to the real names too, so direct calls keep everything consistent.

There is an ordering detail to keep. The adView null checks stay as they are. pause runs before super.onPause, resume runs after super.onResume, and refreshSettingSummaries still follows resume. In the up handler, only the isTaskRoot branch rebuilds the stack, and the else branch still calls finish(). Using show() rather than create() matters, because the dialog must actually appear. The font-size index mapping and the image-setting handling sit between these calls and aren't touched.

Other files need the same treatment. WebNews and WebActivity need setTitle, and WebNews also needs getTitle. PlayViewActivity uses FragmentActivity, the real FragmentTransaction calls, NavUtils and ImageLoader. MovieViewActivity has import and helper renames. Anything else still using short names probably needs a look as well. For tests, the first check is that the module compiles. After that, check that the settings screen shows an up arrow, and that both dialogs open with the titles "Font Size" and "Image Settings". Up navigation from a task-root launch should rebuild the parent stack. Pause and resume should reach the AdView without crashing when adView is null.